The urine test screen keeps its pull-to-refresh layout in a static field. That field is shared by every instance and holds whichever layout was created last. The handler then stops the spinner on that shared layout, even after the activity is gone. Each screen should own its layout and stop only its own spinner. This avoids touching a stale or wrong view and keeping a destroyed activity's views alive.

At present UrineTestActivity declares mPullToRefreshLayout as public static so that the static MyHandler can reach it. The handler calls setRefreshComplete on that field first, before it checks the WeakReference to the activity. The comment there says this is on purpose, so the spinner stops even after the activity is collected. Because the field is static, it holds the layout of the most recently created instance. So a reply for one instance can end the refresh on another, and the static reference pins a dead activity's view tree. I'll make the field an instance field. The handler will take the activity from mActivity first, return if it is null, and only then call activity.mPullToRefreshLayout.setRefreshComplete().

I'm dropping the "stop it anyway" behaviour. Once the activity is gone, its spinner no longer matters. The other screens that use this same pattern, BloodPressureActivity, OxygenActivity and SingleReportUrineActivity, get the same treatment. Anything else that refers to the field statically, such as UrineTestActivity.mPullToRefreshLayout, still needs a search, because it would no longer compile. A test should check two things. First, messages with what 0 and what 1 both end refreshing on the instance that owns the handler. Second, a message that arrives after the activity is collected returns without an exception.